Several names in the image factory code say something other than what the code does, which misleads anyone reading or extending it. The in-memory image factory is called DefaultImageProperties, although it is a factory and not a properties holder. The file-backed byte raster is called ByteRaster2. The file-backed int raster is called FileByteRasterWriter. The factory method named for float images actually returns int pixels. I want each of these names to describe what it really is, with no change in behaviour, so the in-memory and file-backed storage paths are easy to tell apart.

Today FileBackedImageFactory keeps a delegate, a DefaultImageProperties instance, that builds in-memory rasters. createByteImage hands small images to it when param * param0 is below CacheConfig.threshold. Otherwise it builds a ByteRaster2 over a new temp file. createShortImage and createFloatImage use param * param0 * 4 against the same threshold, and above it both build a FileByteRasterWriter, which extends IntRaster and stores four bytes a pixel. None of the names fits. DefaultImageProperties is the memory factory. ByteRaster2 is the file-backed byte raster. FileByteRasterWriter is the file-backed int raster. The float method builds an IntRaster in memory and returns IntPixels. Nothing in this path deals with floats.

I'm doing a plain rename and leaving behaviour alone. The new names are MemoryImageFactory, FileByteRaster, FileIntRaster and createIntImage. I considered keeping the old names as deprecated aliases. That adds duplicate types and an interface method with two names for no clear gain, since the callers are probably all in this project and can move together. The thresholds, the temp-file naming and the exception wrapping into ImageException stay exactly as they are. Only the class names and the method name change.

Renaming createFloatImage touches the ImageFactory interface, so every implementation and caller has to follow. That means the memory factory, this file-backed factory and probably any other implementers, which still need a look. The raster classes are renamed in their own files, along with local variables such as byteRaster2 inside the row-buffer code. Imports in ImageLoaderTest and FileBackedImageFactoryTest need updating. The tests should still show the same store classes for the same sizes: the byte store for 1024×1024, the int store for 512×512 and plain ByteRaster for 100×100. They should also confirm that a missing temp directory still raises ImageException.